The "view all voters" screen loads voters in pages of 100 as you scroll. When the list hits the bottom, every scroll callback requests another page, even if one is still pending or the last page came back empty. A single fling can send several requests, skip or repeat pages, and keep querying after the data runs out. Paging should request one page at a time and stop once the server has nothing more.

Right now the onScrolled listener on recyclerChild checks only canScrollVertically(1). Whenever that is false it bumps pageNum and calls queryVoteUserMore or the other query, depending on loadFlag. Nothing records that a request is in flight. Several scroll events at the bottom each advance pageNum before the first reply arrives, so pages get skipped or requested out of order. The check is also false when the list is shorter than the screen, and nothing tracks whether the last reply was empty, so even a finished list keeps asking for pages that do not exist.

I'll keep two booleans on the activity. isLoading is set true just before the initial request in the setup path and before each scroll-triggered request. updateView clears it. hasMore is cleared when updateView receives a null or empty list. The scroll condition then requires that no request is pending and more data may exist. This matches the loading/noMore pair I'm adding to the student and teacher search screens, and the loading flag in SubmittedTypeFragment. Another option is deriving "more" from list.size() < pageSize, but an empty-page check is simpler and consistent with those screens. It costs one extra empty request at the end.

Edge cases: a failed request probably never reaches updateView, which would leave isLoading stuck true. The error path still needs a look. If anything here resets pageNum to 1, hasMore would need resetting there too. A test should fling to the bottom and assert that exactly one request is sent until updateView runs. It should also assert that after an empty page, no further requests are made.